If someone leaves the draw screen while it is still flashing options, or leaves the shake screen while a shake is in progress, the background work that screen started keeps running after the screen is gone. It keeps touching views that no longer exist and uses CPU for no reason. Closing either screen in the middle of a run should stop its work promptly. I also want an automated check that holds both screens to this, so the problem cannot come back without being noticed.

In ChoujiangActivity, pressing start launches a thread that loops while `running` is true. Each pass posts a random option to tvContent and then sleeps 30 ms. Only the stop path clears `running`, so finishing or destroying the activity mid-run leaves the loop alive. The flag is also a plain field written on the main thread and read on the worker, so the worker may not see the change. I plan to mark it @Volatile, clear it in onDestroy, and check it inside the posted runnable so a late post does not write to a dead view. YaoyiyaoActivity probably has a similar loop that a sensor shake starts, and I still need to look at how it ends.

The test has to drive the real lifecycle, not just finish the activity. The existing `open` helper hands back only the activity, so the test needs the ActivityController for pause, stop and destroy, and `open` can be built on top of it. The check itself takes a snapshot of live threads, runs the triggering action, and computes which threads are new. It asserts that at least one new thread exists, so the test cannot pass just because nothing started. It then closes the screen and waits until none of those new threads are alive.

For the draw screen, the action is clicking btnStart. For the shake screen, I register an accelerometer and send a reading of {0, 15, 0}. I also set a media info provider, because a shake probably plays a sound through MediaPlayer. One risk is that the snapshot catches an unrelated thread started at the same moment, which would make the wait hang. The waitFor timeout should turn that into a failure rather than a stalled test run.